The adapter and the listener, runnable and task classes around it are hard to read. A parameter called imageView actually holds a whole row view, and some fields use single-letter names like r. Some code also has redundant casts after typed findViewById calls, a throwaway local, and a bare magic number. I want this tidied with no change in behaviour.

In ModeAdapter, applySelection takes a View it calls imageView, but that is the row. It looks up the real ImageView child by R.id.imageView to tint it white, marks the row selected, and swaps selectedView only when the row differs. The misleading name makes it look as if the tint is set on the parameter itself. I'll rename it to view and keep the order of tint, select, clearSelection and reassign exactly as it is. The click handler copies itemClickListener into a local only to call it with ?.; calling it directly gives the same null-safe behaviour.

Across the other classes, findViewById<T> already returns T, so the trailing casts are redundant. Dropping `as SeekBar?` leaves the seekBar?.progress guard unchanged. Fields named r become listener. The literal 1 passed to toggleState should become DrawerLayout.STATE_OPENED, but I still need to confirm that constant exists and equals 1. Nothing here changes runtime behaviour, so existing selection and click tests should still pass as they are.